Several Robolectric tests that talk to the local stub content server copy the same boilerplate. Each one starts the server from the stub data directory on a free port and writes its URL into the default shared preferences under the content client's server-URL key. Each stops the server afterwards. Each also has its own hand-written loop that idles the main looper and sleeps until some UI or view-model condition holds or a deadline passes. I want this setup, teardown and waiting done in one shared place, so each test only states its own condition and timeout. That keeps the tests short and consistent as more are added.

Today HomeFragmentTest has a lateinit ContentServer. Its @Before starts the server with File("stubs/server-data") on port 0 and commits "http://localhost:${server.port}/" into default SharedPreferences under ContentClient.SERVER_URL_PREFERENCE. Only after that does it do its own work: setting the home_list_type server value, calling RemoteConfig.fetch(), and idling the main looper. Its @After stops the server and then clears the server values and the RemoteConfig cache. In thePartnerIconOpensThePartnerPage it polls until ivPartnerEntry is VISIBLE, with a deadline 5_000 ms out. Each pass idles the main looper and sleeps 10 ms. AppLuckViewModelTest, WallpaperResultActivityTest, WallpaperHomeFragmentTest and SoundListFragmentTest repeat the same server setup and the same loop, each with a different condition and a timeout of 3_000 or 5_000 ms.

I'll put the server lifecycle into a JUnit rule, ContentServerRule, in the contentserver test package. Each test then declares it with @get:Rule. A rule is better than a shared base class here. HomeFragmentTest keeps its own @Before and @After for the remote-config work, and a rule sits beside those without any inheritance. The loop becomes a top-level waitFor(timeoutMs) { condition } helper in the same package. It takes the timeout and a predicate, so every caller must flip its old "keep waiting while" test into "done when". In HomeFragmentTest that is icon.visibility == View.VISIBLE. In the others it is entryData.value != null, items.isNotEmpty(), tabCount != 0, and itemCount >= 3.

Ordering matters for HomeFragmentTest. JUnit 4 runs rules around @Before and @After, so the server and its preference will exist before RemoteConfig.fetch() runs. The server will stop after the cache is cleared. I'll rename the hooks to setUp and tearDown, because they no longer start or stop anything. HomeFragmentTest still idles the looper directly, so it keeps the Looper and shadowOf imports. The Context, PreferenceManager, ApplicationProvider, ContentClient and File imports go.

The test assertions stay the same. The rewritten tests should still pass against the stub data, and that is what shows the rule and waitFor reproduce the old behaviour. waitFor should behave like the old loop: return once the condition holds or the timeout runs out, and leave the assertions that follow to report a failure.